Three helpers in LorvezaTools misbehave. The device-info string can report the wrong Android code name, or crash, because it looks the name up by position. changeColorAlpha ignores its alpha argument. The pre-Oreo vibration path ignores the requested duration. Callers should get the correct code name and have their alpha and duration values honoured.

The device-info method indexes the array from Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT. That assumes the fields come back in declaration order, one per API level, starting at index zero. Reflection does not guarantee field order, and the array index and the API level need not line up. So the name can be wrong, and if the array is shorter than SDK_INT it throws. I plan to walk the fields and pick the one whose static int value equals SDK_INT. getInt(null) can throw, so I'll catch and skip those fields. If nothing matches, which can happen on a newer platform, codeName stays an empty string, not a crash.

The other two are plain bugs where a parameter is ignored. changeColorAlpha hardcodes 200 and should pass alpha through. The vibrate fallback below Oreo hardcodes 150 and should use duration. Tests should check that the code name is a field whose value matches SDK_INT. They should also check that changeColorAlpha's result has the requested alpha, and that the legacy vibrate call receives duration.